The purchase-price dialog in the product editor gets its title from a raw numeric resource ID. That number says nothing about which text appears, and it silently points to the wrong string whenever resources are regenerated. The title should refer to the intended string by name.

In TovarDialogClickListener, the default branch opens DialogUtils.showPriceInputDialog. It passes tovarActivity.getString(2131951940) as the title, the parsed purchasePriceEdit value as the initial price, and a TovarCallback of kind 6. The literal integer only works while the generated resource table keeps that exact value. Anyone reading the code cannot tell which text appears. The fix is to use the symbolic R.string constant, here price_in, and add the com.renvotec.app.R import, since this file doesn't import R yet.

I'm doing the same replacement across the other callers: TovarCallback, ShowTipsRunnable, TagItemActivity and the rest. Wrapping the ID in a helper or a local constant would only hide the problem again. Nothing about behaviour changes: the price parsing, the callback kind and the REQUEST_NONE assignment stay as they are. A test should check that this dialog's title matches the price_in string.